Paging in list screens built on the shared list fragment stops at the wrong point. With 35 rows in total, the last five never load. With exactly 10, further empty pages keep being requested. Load-more should fetch pages until every row the server counts has been loaded, then report there is no more data.

Today onLoadMore treats total as a remaining-item counter and changes it on every call past page 0 unless it is 10. When currentPage is above 0 and total is not 10, it subtracts currentPage*10, then asks for another page while total > 9. Because the subtraction grows with the page number, it takes away more than one page once currentPage is above 1. For 35, the first call loads page 1, the second leaves 25 and loads page 2, and the third leaves 5 and stops, so rows 31–35 never appear. The total != 10 exception means a total of exactly 10 is never reduced, so the check passes on every scroll and requests empty pages without end.

I will stop changing total and compare it with the rows already covered. Pages here start at 0, so the check is total > (currentPage + 1) * 10. The sibling views that start at page 1 use currentPage * 10 for the same rule. Subclasses probably need to store the server's full row count in total, not the size of one page, and that still needs a look. A test should cover totals 0, 10, 11 and 35: no more pages, no more pages, one more page, and exactly three more pages.